Calls that go through the proxied module, its element class or its parameters currently surface failures as reflection wrapper exceptions. This hides the real exception, and when it is checked and not declared on the interface, callers see an undeclared-throwable wrapper. Callers should get the exact exception the underlying object threw, as they would with a direct call, so that existing catch blocks and error messages work.

Each of the three invocation handlers in ProxyModuleWithParametersOnHdl intercepts a few methods: getElementClass on the module, getParameterStatics on the element class, and hasExtension and getExtension on parameters. Every other call is forwarded with method.invoke on the raw object. When the raw object throws, reflection wraps the exception in InvocationTargetException. The handler passes that wrapper out of the proxy. It is a checked exception the interface does not declare, so the proxy wraps it again in UndeclaredThrowableException. A caller catching, say, an IllegalArgumentException or a declared checked exception from the module never sees it. The LiveModuleHelper handler is getting the same treatment.

I want one small private static helper that the three handlers share, so the unwrapping is not written three times. It catches InvocationTargetException and rethrows getCause(), and all other exceptions pass through unchanged. Because invoke is declared to throw Throwable, rethrowing the cause is allowed. Whatever the target throws is legal for the interface method, so the proxy does not wrap it again. The intercepted methods stay as they are. A test should make a raw parameter or module method throw a runtime exception and also a declared checked one. It should then assert that the proxy throws that same exception instance, not InvocationTargetException or UndeclaredThrowableException.